The hand-written binding classes, such as the loading-result, tabs, photo-preview and camera bindings, take our project's own BindingComponent type in their constructors. The base bindings and ViewDataBinding.mapBindings are built around androidx's DataBindingComponent, so these classes don't line up with the standard data-binding API. They should accept the standard androidx component type so that ordinary binding setup can construct them.

Right now LoadingResultBinding imports support.binding.BindingComponent. Both its public constructor and its private constructor take that type. The value is passed straight to ViewDataBinding.mapBindings and to the LoadingResultBaseBinding super constructor. Neither of those is ours. mapBindings comes from androidx, and the base binding is probably generated against androidx.databinding.DataBindingComponent. So our custom type is only a middleman, and it ties these classes to an interface the rest of the stack doesn't expect.

The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I'll leave the constructor bodies alone: the mapBindings count of 12, the viewIds table, the casts and the tags. I could instead make BindingComponent extend DataBindingComponent, but that keeps a needless extra type around. TabsBinding, PhotoPreviewItemBinding and CameraBinding need the same edit. I still need to check whatever constructs these bindings, and whether BindingComponent has other users. A test should inflate each layout with a DataBindingComponent, or null, and confirm the views map to the right fields.